When query results are merged, the link list for each role can end up holding the same linked object key more than once, if that key is in both the existing and the incoming results. Each role's links should be unique, in their original order.

Right now, for each distinct role in newRoles, the merge gets the existing List for that role from oldMap. If there is none, it creates an ArrayList, then appends everything map holds for that role. The HashSet over newRoles stops a role from being processed twice. But addAll on an ArrayList keeps duplicates, so a key already in oldMap's list for that role gets added again. I'll have the newly created container be a LinkedHashSet. That drops repeated keys and keeps insertion order, which sorting or a plain HashSet would not. The values are then handled as Collection rather than List. The comment says the role list itself keeps duplicates on purpose, so I leave that list alone.

There are things to check. LinkedHashSet has to be imported. Any code that reads oldMap values and casts them to List would now fail at run time. If oldMap already holds an ArrayList for a role from an earlier step, it still takes duplicates, so where those entries are created probably needs the same treatment. A test should merge two results that share a key under one role, and check that the key appears once and that the order is the order of first appearance.